The project is moving off the old Android support libraries onto AndroidX and Material Components, and off the app-local toast helper onto the shared framework's toast utility. The abnormal-report screen still depends on the old tab, fragment and view-pager classes and the old helper, so it breaks once those are dropped. It should build against the new libraries and behave as before.

Right now AbnormallyReportActivity imports TabLayout, Fragment, FragmentManager and ViewPager from the android.support packages. When the intent or its extras are missing, it calls ToastUtil.showToast(this, "没有单号信息") and then finish(). The rest of the project is switching the same classes to com.google.android.material.tabs.TabLayout and the androidx fragment and viewpager packages. Toasts are moving to YDLibToastUtils.showShortToastSafe, which takes only the message, so the activity reference is no longer passed. The packages are one-to-one replacements, so I am swapping imports and keeping the logic as it is rather than reworking how the pager is built. The "Safe" toast probably handles being called off the main thread, but that doesn't matter for this onCreate-time call.

Mixing the two libraries won't compile, because the Fragment and FragmentManager types have to match. So AttachPagerAdapter and the two abnormal-report fragments have to be on androidx too. Any layout XML that still names support widgets needs a look. The base classes such as BaseTitleActivity are probably migrated alongside. A test should check that launching without extras shows "没有单号信息" and finishes, and that with extras the tabs and pager still bind to both fragments.